The list-category screens still get their views from the Kotlin synthetic view accessors. Those accessors are deprecated, and we are moving the project off them. The math category screen needs to keep working as it does today: the same title, back button and category list, with the cached categories filtered to this screen's type. It should just stop depending on the synthetic import, so that the build can eventually drop that plugin.

Right now ListCategoryMathActivity imports kotlinx.android.synthetic.main.activity_list_category_math.* and reaches tvTitle, imgBack and rcvCategory straight through that import. When the cache version matches, it also reads sharePrefUtil?.listCategory as a property and filters it by cType. The sibling ListCategoryActivity works the same way and is being converted too, so the two screens should follow one pattern.

I'll declare private lazy properties that call findViewById with the layout's ids: a TextView for tvTitle, an ImageView for imgBack and a RecyclerView for rcvCategory. Keeping the same names means the rest of the class compiles without edits. Lazy lookup matters because setContentView has to run before the first access. These properties are only touched after setContentView, as the synthetics were, so that order holds. View binding would also work, but it means enabling a build feature and renaming every reference. The new activities in this batch already use plain findViewById, so I'll stay consistent with them.

The cache read changes to sharePrefUtil?.getListCategory(). I expect SharePrefUtil's accessor is being reshaped in the same sweep, since the other activity gets the identical edit, but that needs a check against the utility. The cType filter and setData call stay as they are. To test, open the math screen with a matching cached version and with a mismatched one while online. Confirm that the title shows, back works, and only entries for this cType appear.